In the MVP record list, a player's head image fails to show when the image URL itself contains a hyphen, for example a path or file name with "-" in it. Each entry is stored as "name-pic". Everything after the first hyphen should be treated as the image, so that such avatars load correctly and are not cut short at the next hyphen.

In convert, each of the three fields from MvpRecordData (getOne, getTwo, getThree) is split on "-". Index 0 becomes the name and index 1 is passed to ImageLoader.loadCircle as the head image. That works for "abc-a.png". But when the picture part contains its own hyphen, a plain split gives more than two pieces, and index 1 is only the piece up to the second hyphen. So a URL like "abc-http://x/a-b.png" loads "http://x/a", a broken image. The name part is fine, since only the first segment is wanted. I am putting a limit of 2 on the split used for the images. That cuts only at the first hyphen and keeps the rest whole. I am also updating the comment to say "everything after" the first hyphen rather than "the next segment".

The name calls can stay as they are, because index 0 is the same either way. Names that themselves contain a hyphen still can't be told apart from this format, so I'll leave that alone. An entry with no hyphen still throws on index 1 and is swallowed by the catch, as before. A test should check that "abc-a.png" yields "abc" and "a.png", and that an image with extra hyphens is passed through unchanged.